LabelCellRenderer sets its alignment and text positions with bare integers like 0 and 1, with a comment explaining that 1 means TOP. That is hard to read and easy to get wrong. The renderer should say what it means in named Swing constants, and the list cells must look exactly as they do now.

LabelCellRenderer passes 0 to setHorizontalAlignment in the constructor. In getListCellRendererComponent it passes 0 for the horizontal text position and the alignment, and 1 for the vertical text position. A comment is the only thing that explains the 1 puts the text above the icon. In Swing's constants 0 is CENTER and 1 is TOP, so replacing them with JLabel.CENTER and JLabel.TOP keeps the behaviour identical. The comment then becomes redundant and can go.

I reference the constants through JLabel because the class already works with JLabel values and inherits them, so no new import is needed. SwingConstants would also work. This is part of a wider sweep of magic numbers: IconCellRenderer, CompositeIcon in ResourcesPanel, the ActionEvent id and the drag mouse-modifier masks. No logic changes. A check should only confirm that labels still render centred with their text above the icon.